The view binding for the invoice-info modify screen calls two helpers on `Utils` named `c` and `d` to look up its views. Those names are unclear and do not match the lookup calls the other screens' bindings make on the same `Utils` class. The screen should bind its header, invoice-type, tax-registration and taxpayer-proof rows, text fields, images and buttons through the same named lookups as the rest of the app. It matters because the file has to build and behave like its sibling bindings, with a clear error when a required view is missing.

The binding constructor wires up the whole invoice modify screen. It gets its views in two ways. For views that also carry a click handler (`tv_header_left`, `layout_invoice_type`, `layout_tax_registration`, `layout_taxpayer_prove`, `btn_see_example`, `btn_submit`), it calls `Utils.c` with the source, the id and a message naming the method and, where there is one, the field. Where there is a field, it then casts the result with `Utils.castView`, stores the raw view for unbind, and attaches a `DebouncingOnClickListener`. For views that are only looked up and typed, such as the header centre text, the layouts and the edit texts and images, it calls `Utils.d` with the source, id, message and target class.

Those one-letter names are the problem. The other bindings in the project use `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` on the same `butterknife.internal.Utils`. That includes the new `AddGoodsActivity_ViewBinding` and `AddGoodsNetActivity_ViewBinding`. One sibling binding is being moved the same way, from `Utils.d` and `Utils.b` to the named calls. It is unclear what `c` and `d` are meant to resolve to. If the `Utils` class only exposes the named methods, this file will not compile. Even if it compiles, no reader can tell from the name what each call does.

The comments already describe the intent. `c` "fetches a required view", and `d` looks a view up and casts it to its type. Those map one to one onto `findRequiredView` and `findRequiredViewAsType`. Their argument lists already match the named helpers: source, id and description for the first, plus the class for the second. So I can rename each call without touching ids, messages or target classes.

I considered folding the click-bound views into a single `findRequiredViewAsType` call and dropping the separate `castView`. I decided against it. The click handler needs the raw `View` stored in fields like `headerLeftView` and `submitView` so that unbind can clear the listener. The sibling bindings keep the same pattern of find, then cast, then store. Keeping it means this file reads the same as the others. The `castView` calls already use the named form, so they stay as they are.

A few edge cases matter. `btn_see_example` and `btn_submit` have no activity field, so they only go through `findRequiredView` and are kept for unbind, with no cast. `tv_star_bank_start` binds to a field called `mTvStarBankStar`. That mismatch between id and field is existing behaviour, and I am not changing it here. The description strings must stay word for word, because they are what names the field and method when a layout lacks an id. The debouncing listeners and the methods they call (`back`, `chooseType`, `clickRaxRegistration`, `clickTaxPayerProve`, `checkDetail`, `submit`) stay the same. Any other binding in the project still calling the short names probably needs the same treatment, and I should search for remaining `Utils.c` and `Utils.d` uses.

A test should inflate the screen's layout and construct the binding. It should then check that every field is non-null and of the declared type. It should also check that a click on each bound view, passed through the debouncer, reaches the right activity method. A second case should bind against a layout missing one required id. It should assert that the thrown error's message contains the field and method description, so that a missing id can be traced back to this binding.